When a pattern-library symbol is drawn with a graphic attribute, the attribute's fill colour paints over the symbol's own fills. For example, the red "油层" (oil) box turns into the attribute's fill colour, so symbols that differ mainly by fill become hard to tell apart. The attribute should still set the line colour, width and style, but each symbol should keep its own fill colours.

In `PictLibManager.drawPicture`, each element's attribute takes its line colour, width and style from `attr` when one is given. The fill is worked out as `e.fill` when `attr` is null or the element has no fill, and as `attr.getFillColor()` otherwise. So any filled element is repainted with the caller's fill, and the symbol's own colour is lost. The cleanest fix is to always use `e.fill` and to base the fill style on `e.fill`. Keeping a switch to choose override behaviour would hold on to a mode that destroys what the symbol means. Elements with no fill stay unfilled as before, and `outlineOnly` still decides the fill style. The `Paint` import then becomes unused, and the javadoc for `attr` needs to say that the symbol keeps its fills.

The existing test expects a green fill and has to be rewritten. Using the oil symbol, a point inside the box at (30,40) should stay 0xE00000, and a point on the outline at (12,40) should take the attribute's blue line. Separately, `LineWidget` should report the edited copy's line colour as its foreground and that copy's fill colour, when it is a `Color`, as its background. Callers can then read both colours from the widget.